FileUtils has two write paths, one that compresses a Bitmap to a file and one that writes a byte array. Each carries its own copy of the code that creates the parent directory and opens the file for overwriting. They should share that step so both behave the same and later fixes only have to be made once.

Today both the bitmap-save method and the byte-array write method build a File from the path, take its parent, call mkdirs when the parent is non-null and does not exist, and then open a FileOutputStream on the file. The two copies are identical. Any change to how a file is opened (how directories are made, overwrite behaviour, error handling) would have to be made twice and could drift apart. I'll pull this into one private static helper that takes the path string and returns an OutputStream. It keeps the throws IOException so each caller's existing try/catch/finally stays unchanged. The null checks at the top of each method still run first, so the helper never sees a null path.

Behaviour should not change at all. mkdirs' return value is still ignored, so a failed mkdirs surfaces as an IOException from the stream constructor. Both methods catch that and return false. closeQuietly still handles a null stream when opening fails. Tests should pin two things for both methods: they write into a path whose parent directories do not exist yet, and they overwrite an existing file.